UserInfo.TabConfig holds the offerwall display options through one-letter accessors: a, b, c, d, e, f, g, h, k and l. Several are overloaded on boolean versus int. A call like d(2) sets the list type, and d(true) turns on tabs. Call sites in EltetecOfferwall, OfferwallUtils, the base activity and tests can't be read without the class comment as a key, and picking the wrong overload compiles silently. I want each accessor to say which option it sets or reads, with the behaviour unchanged. Then the code can be reviewed and changed with confidence.

Today TabConfig keeps named private fields: adDetail, darkMode, disableCps, scrollButton, tabType, offerwallType, nightModeState, overScrollTab, landscape, unity, embedded and defaultNightMode. It exposes most of them only through letter methods. The mapping lives in a Javadoc line that lists things like "d(boolean) tabs, d(int) list type". The real hazard is the overloading. a, b, d and e each exist in a boolean form and an int form. d() and e() are getters that share those names. Passing the wrong literal type writes a different field, and nothing flags it. Some callers already avoid the letters, such as getDefaultNightMode in OfferwallUtils.release, so the codebase already favours descriptive names.

I'll rename each method after the field it touches. Setters become setX, int getters become getX, and boolean getters become isX: isUnity and isLandscape. The field names are already meaningful, so reusing them beats inventing new terms. Some names match the public EltetecOfferwall setter that forwards to them, for example setDisableCPS to setDisableCps and setOfferwallType to setOfferwallType. Keeping the old letters as deprecated aliases would keep the ambiguity alive. The class is probably only used inside the SDK, so I'll update every caller instead. That covers EltetecOfferwall (the dark-mode mapping, the embedded flag, the landscape check), OfferwallUtils (list style, premium-first, basic type, landscape contact, night-mode release), EltetecBaseActivity (orientation and the Unity check), and OfferListViewModelTest. The Javadoc shrinks to a short note on values that still need explaining, such as dark mode 0/1/2.

Nothing in the behaviour changes. Each method keeps the same body, and no field or default changes. The thing to verify is that every call moves to the overload it used before, especially d(true) versus d(2). The existing OfferListViewModelTest, rewritten against setDisableCps, setOfferwallType and setTabType, should still produce "[B, A]" and then "[B, A, S]". A grep for any remaining one-letter calls on getTabConfig() is worth doing.